The About screen no longer builds against the current library. It still reads resources through aliased nested classes (layout, id, drawable and string groups imported under names like `LayoutIds` and `IdRes`) rather than the standard generated resource class. It also relies on a separate text-builder helper and on base-activity methods that appear to have been renamed. I want the screen to compile again and behave exactly as before: the same layout, more-apps entries, market links, email subject, privacy fallback toast, footer visibility rules and music handling when an external link opens.

The About activity reaches every resource through imported nested classes: `LayoutIds` for inflating `about_activity` and `about_app_item`, `IdRes` for each `findViewById`, `DrawableIds` for the banners and the background it passes to `trackRecentView`, and `StringIds` for the default app texts and the no-browser toast. Two strings are built through `TextBuilderHelper.newBuilder(...).append(...)`: the market URL in `addMoreAppItem` and the email subject. Opening a URL goes through `startExternalActivity(intent, false)`, and the footer check calls `getVideoApp()`. All of these are tied to a resource and helper layer that the rest of the library is probably leaving. The related dialog that shows video details makes the same move to `R.id`, `R.color` and `R.drawable`, and the main menu now calls `getVideoLibraryApp()`.

The fix is to use the standard generated groups directly: `R.layout`, `R.id`, `R.drawable` and `R.string`. Because the activity sits in the `videolibrary` package, the bare `R` should resolve without an import, so I can drop the nested-class imports. That needs a quick check for package clashes. The resource names stay the same; only the class that holds them changes. I have to keep the existing order in `onCreate`, where `setContentView` and the `adContainer` lookup come before `super.onCreate`, because `initViews` reads `adContainer`.

For the two built strings, I'll use plain concatenation instead of carrying the builder helper forward. Java already compiles `+` on strings into a builder, so there is nothing to gain from the helper here, and dropping it removes one more import from this file. The subject must stay `"[" + label + "] "` with the trailing space, since the comment above it says the brackets are followed by a space. One edge case: if `targetPackage` were null, concatenation would produce the literal text `null`. That is probably the same thing the helper's append did, but I'd rather not assume it. Callers pass real package names in any case.

For navigation, `openUrl` should call `startActivityKeepMusic(intent, false)` in place of `startExternalActivity`, passing the same second argument. I still need to confirm that the renamed base method keeps the same meaning for that flag and still throws `ActivityNotFoundException` in the same way, because the surrounding catch depends on it. The footer logic should call `getVideoLibraryApp().isNotificationsEnabled()` and keep the same condition: the footer and app list are hidden when notifications are off or when `showMoreApps` is false.

Other code to keep in step includes the video detail dialog, the main menu activity, and any other screens still using the aliased resource classes or the old method names. Those need a search across the project. I'm leaving the `appLink.contains` check in the dynamic more-apps path unchanged, since it is outside this task.

A test should confirm that the library compiles, and that the About screen inflates with every view found: logo, info section, email, privacy and age buttons, spacers, personalized-ads checkbox, footer and app list. It should check three things about content: `createDefaultApps` returns the three entries with the expected drawable and string IDs, tapping a default app opens `market://details?id=` followed by the package, and the email subject is the app label in brackets plus a trailing space. It should also verify that the footer hides when notifications are disabled or more apps are turned off, and that music keeps playing when a link opens externally.